The connection manager and the bond requester depend directly on the concrete Bluetooth adapter class, so they can't be given a fake adapter in tests. Starting continuous advertising also hands back the raw Android advertiser, which doesn't let a caller stop the advertising set it just started. Callers need an abstract adapter contract, and starting advertising should return a handle that stops that set.

Today BluetoothAdapterApiImpl is a plain class with public functions. getRemoteDevice requires an upper-case, valid MAC address before asking the adapter. isBonded counts only BOND_BONDED, so a bond still in progress reports false. startContinuousAdvertising suspends until the mapped advertiser flow yields a value and returns a nullable BluetoothLeAdvertiser. That return value is the problem. Android identifies the set to stop by its AdvertisingSetCallback, not by the advertiser, so a caller holding only the advertiser can't stop its own set. AdvertisingStartAction already keeps the callback and the builder's session, and its stop() does the right thing. I'll have it implement a small stoppable-session interface and return that type instead. The body of startContinuousAdvertising then probably has to return the start action rather than the advertiser, and I still need to check that. The nullable result stays, because the advertiser is null while Bluetooth is off.

I'm extracting an interface rather than opening the class or reaching for a mocking library. That lets the connection manager and bond requester take the contract through injection, and those call sites and the binding still need updating. A test should pin down a few things. A lower-case address is rejected. isBonded is false while the device is in BOND_BONDING. Stopping the returned session invokes the builder session with the same callback that started the set.